The Derby-backed query tests each repeat the same steps: prepare the query, run it, walk the result iterator, collect values into a list, close the iterator and shut down the session. QueryAdapterTest also builds the same session, with the "src" data source and the "products" data set, in two tests. The copies make the tests longer than their point and easy to get slightly wrong. I want the tests to state only the query and the rows they expect, with running and collecting written once and shared by the test classes. No test expectation should change.

Today breQueryRunsThroughDataRequestSession and functionsAndConditionalFilters in QueryAdapterTest each open a presentation session from DerbyFixture. Each defines the "src" data source on the "qa" database and the "products" data set over PRODUCT. Each then repeats the loop that prepares, executes, iterates, closes and shuts down. OptionalFilterDefinitionTest has the same loop, collecting NAME values. The loops differ only in which bindings they read and how they format a row. The first reads LABEL. The second builds "ID:CAT" with getInteger for ID. That is a small variation, but it is not a reason to keep three copies.

I'll put the run-and-collect step in DerbyFixture, since every caller already gets its session there. It takes a session, a QueryDefinition and a list of binding names. It returns one string per row, with the values joined by ':'. A single binding then gives plain values, and two bindings give the "1:a" form the filter test expects. The helper also closes the iterator and shuts down the session, as each loop does now. Callers must treat the session as used up after the call. For the repeated session setup in QueryAdapterTest, I'll add a private static method in that class. It stays there because the data set definition belongs to those tests, not to the fixture. OptionalFilterDefinitionTest keeps building its own session and only hands it to the shared helper.

There is one edge case. The helper reads every binding with getString, but the old code read ID with getInteger. For an integer ID, getString should give the same "1" and "4" text, so "[1:a, 4:none]" should still hold. Running the test will confirm that. A null value would join as "null", which matches what string concatenation did before. I am not adding per-binding type handling. The callers only need string forms, and a joined string keeps the assertions as readable as they are now.

Other cleanup follows from this. ArrayList, List and IResultIterator imports drop out of both test classes, and DerbyFixture gains them along with QueryDefinition. DataMartFixture has a list helper that copies a varargs array. It is probably unused now, and removing it is cleanup of the same kind, but I'll search for callers first. QueryTrimmingUtilTest gets a similar refactor: the aliasNameMap loop moves into a private method so a new test can reuse it. The new test removes a column link and expects findDataSetInQuery to fail with a LinkedDataModelException whose message starts with "No links join the data sets".

The existing assertions are the specification. They check "[plum-50, pear-30, apple-10]" for the sorted BRE label, "[1:a, 4:none]" for the functions and conditional filters, and "[pear, plum]" for the optional filter. All three must pass unchanged. The check that the LABEL binding's expression becomes an AdaptedBreScriptExpression runs after the query, as before. The refusal test in QueryTrimmingUtilTest is the only new behaviour that gets pinned down.